The ad network init adapters name the same things differently. Here a local is called mUserData, written with a field-style "m" prefix even though it is a plain local, and other adapters use mActivity, token or values for their parameters. Bring the naming in line across adapters so the code reads consistently and is easier to maintain, with no change in behavior.

In the Nexage init adapter, a local UserData is built inside the initialization block. It gets the age only when getAge() is positive, and MALE or FEMALE only for gender 0 or 1. Interests become keywords when they are not null, and the object is then passed to MMSDK.setUserData. The variable is named mUserData. That "m" prefix usually marks a member field, so a reader may think this object lives beyond the method. It does not. Renaming it userData fixes the false impression.

This is a rename only. The age guard, the gender switch with its breaks, the interests null check and the later initIds[0] check all stay exactly as they are. I'm aligning the sibling adapters as well: Vungle's values parameter and Fyber's token and mActivity become initIds and activity. Their comments need the same wording updates so they don't refer to stale names. No behavioral test is needed. A compile plus the existing init paths covers it, since the calls into MMSDK are unchanged apart from the identifier.